The street picker's adapter can crash or show a wrong street list while the user types. Filtering runs on a background thread and reads the street lists. At the same moment, the UI thread may be clearing them, replacing them with new data, or swapping in filter results. That can throw concurrent-modification errors or produce inconsistent matches. Filtering should always work on a stable, consistent view of the streets, even when data is reset or cleared mid-query. Existing behaviour must stay the same otherwise.

The adapter keeps two lists, allStreets and visibleStreets. setData wipes and refills both, clear wipes both, and replaceVisibleStreets empties visibleStreets and refills it from the filter results, or leaves it empty when the result is null. The Filter's performFiltering probably runs on a worker thread. It picks its source list directly: it takes visibleStreets when lastQuery is non-empty and the new query contains it, and allStreets otherwise. It then iterates that live list while the UI thread may be mutating it. Nothing coordinates the two sides, so a clear or addAll during the iteration can throw a ConcurrentModificationException or yield a half-filled result.

My fix uses one lock for every mutation and for the moment the filter takes its source. I use allStreets as the monitor for both lists, so the two are always updated together. The filter copies the chosen source into a new ArrayList inside the lock and iterates the copy outside it. This keeps the lock short, with no matching work held under it. The alternative of making the lists synchronized collections would not help, because iteration still needs an external lock and the two lists would not change atomically. notifyDataSetChanged stays outside the locked blocks.

lastQuery itself is not guarded, so the choice of source can still be based on a slightly stale query. That is out of scope here. A test should run filtering concurrently with repeated setData and clear calls and check that no exception occurs. A null filter result should still empty the visible list.